The presenters, including the return-visit one, declare their network calls with an unclear single-letter type from io.reactivex, `q`. Readers cannot tell what it is. They should use RxJava's named `Observable` type so the request code is readable and matches the API client signatures.

Right now `ReturnVisitPresenterImpl` imports `io.reactivex.q` and stores the result of `ImApiClient.getApi().sendReturnVisitMessage(...)` in a `q<BaseResponseMode>`, then hands it to `requestByRxJava`. The name says nothing about what the value is. The same pattern appears across other presenters, such as the question-detail, team-notice and remedial-record ones, so I want to fix them all together rather than in one file. The fix is a plain type rename: import `io.reactivex.Observable` and declare the local as `Observable<BaseResponseMode>`. The call, its arguments and the callback stay the same.

What has to line up is the declared return type of `sendReturnVisitMessage` in the API interface and the parameter type of `NetworkManager.requestByRxJava`. Both still need a look so the new declaration compiles without a cast. A compile of every touched presenter is the main check. Beyond that, I would confirm that a request still reaches the callback as before.